The news screen, like the gallery, schedule and appointment screens, talks to the networking library through short, opaque names such as com.a.a.a.o, com.a.a.t, p.a(...), .a(...) and .b(). Nobody reading the code can tell what a request queue is or what stopping it means. Switch the screen to the library's real, readable API for requests and queues, with no change to how news loads or refreshes, so it is easier to maintain.

Today ActivityNews holds its request as a com.a.a.a.o and its queue as a com.a.a.t. In onCreate it builds the request from the fetch_news URL plus the NewsResponseListener and NewsErrorListener. It gets a queue from com.a.a.a.p.a(this) and queues the request with .a(request). On the refresh menu item it calls requestQueue.b() to stop the old queue's threads, builds a fresh queue and queues the same request again. The behaviour is fine. The names just hide what each call is.

I'm mapping each opaque name to its Volley equivalent. The request type becomes StringRequest, the queue becomes RequestQueue, and p.a becomes Volley.newRequestQueue. Queuing with .a becomes add, and .b becomes stop, which matches the existing comment about stopping the previous queue's threads. I could keep a single queue and only re-add on refresh. That would change behaviour, though, and this is meant to be a pure rename, so I'm keeping the stop-then-recreate pattern. One thing I'm leaving alone is that the refresh path re-adds the same request object that was already delivered. It's worth checking later that this still works in Volley, but it isn't part of this work.

The listeners have to move with this file, or it won't compile. NewsResponseListener needs to implement Response.Listener<String> with onResponse, and NewsErrorListener needs Response.ErrorListener with onErrorResponse(VolleyError). The other screens and AppointmentRequest get the same treatment, including getParams and Request.Method.POST. For testing, I'd check that the news list loads on open, that a failed fetch still dismisses the dialog and shows the snackbar, and that refresh fetches again.